The session values used in trade requests are read from GlobalApplication through getters whose names do not match what they hold. getTabIndex and getSortMode return the packet target and source IDs, getServerPort returns the Mid, and getServerHost returns the user ID. Anyone reading the request-building code is misled about what goes into each packet. The accessors should be named for the values they hold, and every caller should use those names.

In sendCloseRequest, I read tabIndex and toGZIP from getTabIndex and getSortMode. I read webService from getServerPort and put it in the "Mid" field. I read userId from getServerHost and put it in "OperatorId". The names suggest UI state and network endpoints, but the values are really protocol identifiers. LoginReceiver, ClosedFragment, GuadanFragment and the gold balance and account classes do the same thing and feed the same values into setTargetId, setSourceId, "Mid" and "Uid".

I'm renaming the accessors on GlobalApplication to getTargetId, getSourceId, getMid and getUid, and updating every caller in one pass. I'm not wrapping the old names in aliases, because leaving both sets around would keep the confusion. Behaviour must not change: each new getter has to return exactly what its old counterpart returned. I still need to check the setters and field names in GlobalApplication, and any caller I haven't updated yet, since a leftover reference to an old getter would break the compile. I'm leaving the local variable names here, such as tabIndex, toGZIP and webService, alone for now. A test should confirm that the built packets carry the same target ID, source ID, Mid and OperatorId values as before.